The main screen still depends on its own screen-specific types: its launch-parameter class, its toolbar-action enum, the older bounds accessors on the previewed item, and the old name of the "back online" action. The rest of the app now shares common base, flag and toolbar-action types, so this screen is out of step with them and will not build against the consolidated modules. It should use the shared types while keeping its behaviour: the same tab chosen from the "params" extra at start and on a new intent, the same toolbar routing, the same preview placement and the same offline and splash handling.

Today the activity extends BaseActivity without importing it, so it probably resolves from the activity's own package. It reads the optional "params" extra in both onCreate and onNewIntent by casting it to MainActivityParams, then opens the published tab only when enabled is true. It routes toolbar requests with a when over com.talvelia.promo.MainActionType (SEARCH, NONE, CATEGORIES, VOICE). It sizes the preview from item.bounds(), writes the result back with item.updateBounds, and on MainAction.ConnectedAction hides both the no-internet view and the splash.

The need comes from the shared modules. The base activity and a simple enabled flag now live in app.base, the toolbar actions live in app.search as ToolbarAction, the item exposes its bounds as the cellBounds property with setBounds, and MainAction's connected case is now BackAction. This file still names the old symbols, so it breaks as soon as they go away. I import BaseActivity and ToggleFlag from app.base and cast the extra to ToggleFlag in both places, since the two paths must agree on the same serialized type.

For the toolbar enum I import ToolbarAction under the alias MainActionType rather than renaming every use. That keeps the when block readable and limits the edit to the branch labels. The branches map onto the shared constants: TEXT_INPUT opens the search suggestions, MORE does nothing, DELETE opens the same suggestions flow that the old categories branch did, and VOICE_INPUT keeps the RECORD_AUDIO gate. The pairing of DELETE with a search flow reads oddly, and I should confirm with the toolbar owner that this is where that button lands. I keep the behaviour of each branch exactly as it is now, so the change is a rename and not a redesign. The when should stay exhaustive against the shared enum. If ToolbarAction has constants beyond these four, the compiler will point at them.

The cast is the sharp edge. "params" is read with an unchecked `as`, so any caller that still puts a MainActivityParams into the intent will throw at launch or in onNewIntent rather than fall back to the home feed. Every place that builds this intent, deep-link routing included, still needs a look so that it writes a ToggleFlag. A missing extra still gives null, and anything other than enabled == true still leads to the home feed. In onNewIntent the preview is still hidden before switching tabs.

The preview geometry code keeps the same arithmetic. Only the source of cb and the write-back call change, so the cellRect fields and the padding from video_cell_h_padding are untouched. I should check that cellBounds returns the same structure with cellRect that bounds() did. The BackAction branch keeps hiding both the no-internet and splash views. The view model side is moving too: a start-up runner now hands I/O trouble and completion to callbacks. That is probably where the no-internet and back-online actions originate, so I should check that it still emits BackAction when the connection returns.

Tests should pin the intent handling. An intent carrying a ToggleFlag with enabled true opens the published tab, both at start and via onNewIntent, and an absent extra or enabled false shows the home feed. For routing, TEXT_INPUT and DELETE each launch the suggestions contract and show results for a returned keyword, MORE is a no-op, and VOICE_INPUT stops silently without the audio permission. A BackAction should leave both the no-internet and splash views hidden.